The list fragments pass a bare `0` to `setCacheColorHint`. That works, but a reader has to know that zero means fully transparent. This fragment and its sibling list fragments should state plainly that the hint is transparent. Behaviour stays the same.

In TravelFragment the pull-to-refresh list's inner ListView gets its cache colour hint from the literal `0`. As an ARGB int that is fully transparent, so the list doesn't paint a solid background while scrolling. The value is right but its meaning is hidden. FootprintFragment and PurchasingFragment repeat the same literal, and PurchasingFragment even needs a comment to explain it. Using `Color.TRANSPARENT` states the intent in the code and doesn't change behaviour, because the constant is zero.

I'll import `android.graphics.Color` and swap the literal in this fragment. I'll do the same in FootprintFragment and PurchasingFragment so the three stay consistent. A shared helper isn't worth it for a single call. Writing the value as `0x00000000` would also be possible, but it is less readable than the named constant. No test is needed beyond checking that the lists still scroll over their backgrounds without a solid fill.